AdView can't be created or configured from app code today. Its only constructor is protected and passes a null context. Its ad listener, size and unit id getters and setters all throw. Screens need to build a banner with a context, give it a size and unit id, and add it to a layout.

Right now AdView is a ViewGroup with a protected no-arg constructor that calls super(null). Every accessor just does "throw null": getAdListener, getAdSize, getAdUnitId and their setters. Nothing outside can instantiate it with a real Context. Even if something could, the first setAdSize call would crash. A banner loader needs to create one from an Activity, set AdSize.BANNER, optionally set a unit id from AdConfig.column1, and add it to a RelativeLayout.

I'll replace the constructor with a public AdView(Context) and keep state in plain fields. The getters are annotated @RecentlyNonNull for the listener and unit id, so those fields need non-null defaults: an empty anonymous AdListener and "". adSize stays null until set, which matches its @RecentlyNullable getter. Callers skip setAdUnitId when the column is null, so the empty default matters. A test should construct with a context and check the defaults, then check that values passed to each setter come back from the matching getter.